Screens built on the shared base activity have no common place to run their setup logic once views exist. The saved instance state is also unavailable at that point. Activities need a standard creation hook that receives the saved state, plus a hook for work after data requests. This would keep subclasses from overriding view-finding callbacks ad hoc.

Right now BaseActivity.onCreate sets mActivity, calls doSelfConfig, then super.onCreate, and then loadData if the activity isn't finishing. onFindView is an empty override. A subclass that wants to set up logic after views are found has to override onFindView, and by then it has lost savedInstanceState. The parent BasicActivity probably drives onFindView from its own onCreate, but I should confirm that ordering before I rely on it.

I'll keep the Bundle in a private savedState field, assigned before super.onCreate runs so it's already set when onFindView fires. onFindView will then call a new overridable createLogic(savedState). That's simpler than changing the onFindView signature, which other code implements. savedState is null on a fresh start, so subclasses must handle null. I'm also adding an empty afterRequestData hook for subclasses. Existing onFindView overrides that skip super won't get createLogic, so I need to check them. A test should pin down that createLogic receives the same Bundle that was passed to onCreate.